On the VIP payment screen, choosing instalments (花呗分期) as the pay way does not properly offer the 3-, 6- and 12-instalment plans. Picking that way should show the plans with three instalments selected first and let the user switch to another plan, so the purchase can go ahead.

In PayMoneyForVipAc the field huabeiPlans is declared as a raw List and never given a value at its declaration, so it starts out null. The plan buttons are fixed, with rbHb12 among them and presumably rbHb3 and rbHb6 as well. That means whatever reads huabeiPlans when the instalment way is picked, or when a plan button is checked, probably finds nothing and fails. I still need to look at where the field is read. Loading the plans from the server or filling them in during setup would add moving parts for values that never change. The simplest fix is to initialise the field with Arrays.asList(3, 6, 12) and document that its order matches the 3-, 6- and 12-instalment buttons. The list must stay in that order, because any mapping by position depends on it. The field stays a raw List, and Arrays needs importing.

A test in VipJobsTest should build the activity with the oneAndTwoYears(null) packages and tap rb_way_huabei. It should then assert that rg_hb is shown and rb_hb_3 is checked. Finally it should tap rb_hb_6 and check that it becomes the selected plan.